Once the imposition data service has been cleared, it cannot be reused properly. It keeps its old accessory updater, and after new imposition data is set, the parts management data is missing. Clearing and then loading new imposition data should leave the service fully usable, with nothing left over from before.

The clear routine already releases the undo/redo command, clears and nulls the media update command, and drops mDeviceMediaInfo. It leaves mAccessoryUpdator in place, though, so that updater probably still points at the old data. setImpositionData only swaps mImpositionData. If clear has released mPartsManagementData (I still need to confirm this in the clear path), nothing rebuilds it. The next parts operation after reuse would then hit null. The fix is to null mAccessoryUpdator in clear alongside the other fields, and to recreate PartsManagementData in setImpositionData only when it is null.

I rebuild it in setImpositionData rather than null-checking in every getter because that method is the single point where the service is re-armed with data. The null guard matters: an ordinary data swap that was not preceded by clear keeps the existing PartsManagementData instance and its state. I still need to check that whatever reads mAccessoryUpdator creates it again on demand instead of assuming it is non-null. A test should cover two cases. After clear followed by setImpositionData, the parts data is non-null and the accessory updater is fresh. A plain swap without clear keeps the same parts instance.